The GraphQL type descriptors in this package declare their `type` values with an unclear Apollo class name, `c0_2`, which says nothing about what these values are. They should use Apollo's readable object-type name, matching the other type files in the package, so the schema metadata is easier to read and maintain.

Right now `PinotStandardEpisodicEntityTreatment`'s companion imports `c0_2` from the Apollo api package. It declares `type` as a `c0_2` built from the name string and a `possibleTypes` list. The list has four entries, starting with `SignedOut.diff.CompositeMetrics()` and `ServerElementEntityData.metric`. Many sibling type files follow the same pattern. The name `c0_2` is opaque, and the class these calls construct is Apollo's `ObjectType`, so I am switching the import and both the declared type and the constructor call to `ObjectType`.

Only the name changes. The type string, the `possibleTypes` entries, their order and the KDoc stay as they are, so the value built at companion load is unchanged. This has to land together with the sibling files, such as `PinotSectionEdge`, `NewGameStart` and `Event`, and any other references to `c0_2` probably need a look too, so that nothing still imports the old name. A quick check should confirm that the package compiles and that `type.name` and the `possibleTypes` list come out as before.